Many list adapters each repeat the same getCount, getItem and getItemId code over their own list. Some of these repeated getCount bodies null-check the list and some do not. MarketRowAdapter should use the project's shared list adapter base class for that code, so its behaviour matches the rest and it carries no copy of its own.

MarketRowAdapter extends BaseAdapter directly. Its getCount returns 0 for a null mList, otherwise the list size. getItem returns mList.get(position) and getItemId returns the position. Subclasses only supply each row's text and an optional checked state. Other adapters, such as FuntionIndexAdapt and WareHouseOperationAdapt, repeat the same three methods, and in those getCount calls mList.size() without a null check. I am moving all of them onto com.synetec.handscanner.adapt.BaseListAdapter. That keeps one copy, so I don't have to patch each duplicate.

The plan is to extend BaseListAdapter, call super(context, list) first in the constructor, and drop the three overrides. I keep the context and mList fields, because getView and the subclasses probably still read them. BaseListAdapter probably stores its own reference to the same list. I still need to check how it handles a null list, since the current getCount here returns 0 in that case. A test should confirm that the count, item and id match for a normal list, an empty list and a null list.